Timeline API code reports problems through two reporting objects, ErrorReporter.record for incoming throwables and ExceptionReporter.report for malformed-data exceptions. It also reaches the application context through AppContextProvider.getAppContext(). The rest of the app is being moved onto a single reporting entry point, ErrorReporter.report, and onto the AppContextProvider.context property, so this file no longer matches the project's conventions. It needs to use those same calls, so that reporting and context access are consistent everywhere and the older entry points can be retired. Behaviour of the timeline requests and parsing should not change.

The timeline API object reports errors two different ways. The three fetch entry points, fetchRecommendProducts, fetchLiveItem and the timeline item fetch, each call ErrorReporter.record(throwable) with the throwable passed in by the caller. The parsing helpers report HsmoaApiException instances through ExceptionReporter.report when data is malformed: a missing first live object, JSONExceptions while building live or contents items, null entries in the root or data arrays, a null time string, and JSONExceptions while building timeline data items. Separately, the recommend-products path falls back to R.string.timeline_product_recommend_text when reco_name is missing or empty, and reads that string through AppContextProvider.getAppContext().

The need comes from a project-wide consolidation. Other repositories are moving off their own ErrorReporter variants (d/e, logDebug/logError) onto ErrorReporter.report, and off appContext and AppContextProvider.appContext onto AppContextProvider.context. This file still uses record, the separate ExceptionReporter, and getAppContext(). Once those older entry points are retired it will stop compiling, and until then it reports through a different path than everything around it.

I will switch every record call to ErrorReporter.report, send each HsmoaApiException through ErrorReporter.report in place of ExceptionReporter.report, and drop the report.ExceptionReporter import since nothing else in the file needs it. The recommend-text fallback will read AppContextProvider.context.getString. I considered keeping ExceptionReporter for the data-validation cases, because it reads as a distinct category. But the other repositories are collapsing their categories into one call too, and a second reporter object in this file would only keep alive an entry point the rest of the code is leaving behind. Wrapping the exceptions differently is also unnecessary. HsmoaApiException already carries the message, the offending JSON text and, where present, the cause, so passing it directly keeps the information as it is now.

The fetch methods take a nullable Throwable. In the claim repository, ErrorReporter.report is called with e: Throwable?, so the single entry point probably accepts null the way record did. I still want to confirm the signature so the null case in fetchRecommendProducts and the timeline fetch behaves as before. Where record sits matters too. In the two fetch methods it runs before the emitter is built, and in the timeline item fetch it runs inside the launched coroutine. I am keeping each call where it already is, so timing relative to the network request stays the same. The error messages and the continue/return flow after each parse failure stay untouched. Only the reporting call changes.

Beyond this file, ExceptionReporter and ErrorReporter.record probably have other callers, and the same goes for getAppContext(). Those need to be searched for and migrated before the old entry points can go away, or the build breaks. Since the context property replaces a method, I should check that it resolves to the same application context, so resource lookups like the recommend text give the same strings.

A test should pin down that a malformed live array, such as one with no object at index 0, still produces exactly one report with an HsmoaApiException and emits no live items. A null entry in the root or data array should produce one report and skip that entry while processing the rest. For the recommend path, an empty or missing reco_name should still yield the bundled recommend text from AppContextProvider.context. A reporting fake installed behind ErrorReporter would let these assertions count calls without touching a real reporting backend.